On the My Music screen, tapping a recording row that cannot be played (for example a folder in the music directory) still marks that row as playing. A second tap then tries to pause a player that never started, instead of trying again. A row that fails to play should stay idle, and that needs a test.

In PlayToggleListener, the play branch sets the data source, calls prepare() and start(), and catches IOException. The catch only prints the stack trace. After the try block, playingIndex is set to position even when the IOException was caught. So when setDataSource or prepare throws, the row is still recorded as playing. The next tap then goes down the pause/stop path on a player that never got past a failed data source. On a device that can trip an illegal-state error, or it just leaves the toggle stuck. The fix is to assign playingIndex only after start() returns, inside the try. A failed open then leaves it at -1. I keep the outer catch as it is. I don't reset playingIndex inside the catch, because moving the assignment is enough and keeps the success path in one place.

The test for this file creates a folder under musicDir and registers an IOException for that path's data source on ShadowMediaPlayer. It clicks the row's play control and checks that playingIndex stays -1. It then sets the shadow's invalid-state behavior to ASSERT, so any call that is illegal for the player's current state fails the test. A second click must keep playingIndex at -1 and must not hit a pause on a player that never started.